In the search screen, scrolling to load more results currently uses whatever text is in the search box at that moment. If the user edits the box without submitting, later pages come from a different query than the first page. Paging should continue the search that was actually submitted. Also, a failed page load should not show the "empty" message over results that are already listed.

Right now the scroll listener's onLoadMore bumps currentPage and calls searchDeals(customSearchView.getText(), false). That reads the live box contents, so any unsubmitted edit leaks into paging and mixes results from two queries. The fix is to remember the key whenever a base load starts. searchDeals already resets currentPage and the scroll listener when baseLoading is true, so I store search_key into a new field at that same point and page with it. I prefer this to re-reading the view, because only a submitted search should define what "more results" means. I should check whether the listener could fire before any base search. In that case the stored key would be null, and what searchDeals does with that needs a look.

Separately, when result is null the screen toasts "Can't get data" and always shows tvEmpty. A failed second page then hides a list that has content. The empty text should show only when dealList is null or empty. FragmentDealList has the same pattern and gets the same guard. A test should submit a query, edit the box without submitting, scroll, and check that the next page's request uses the original key. It should also check that a failed later page leaves tvEmpty hidden.